Two tests, PauseTest and StartTest, each carry their own copy of the same steps: paint the canvas into a 176×208 offscreen image and read back one pixel's RGB. This duplicated setup is noisy and easy to let drift. Tests should be able to ask for a canvas pixel's colour in one call.

Today PauseTest creates an image inline, paints `canvas` into it and masks the result of `getRGB` to check the resume hint's white box. StartTest does the same in a static `menuBorder(MainCanvas)` helper, which always samples (2, 200). Both repeat the 176×208 size, the `getGraphics` paint and the `& 0xffffff` mask. The Phone test helper already holds the shared `canvas` and the waiting and key-press utilities, so a static `pixel(x, y)` there fits well. Keeping a helper in StartTest and calling it from PauseTest would tie unrelated tests together.

The helper has to paint fresh on every call so that it reflects the current state. It must also mask off alpha so callers can compare against plain 0xffffff. In StartTest the (2, 200) meaning moves into a comment, and both tests drop their Image import. The existing assertions keep pinning the behaviour: white border present in the menu and paused states, absent on the title.